The recipe model classes, RecipeDetailData and its siblings such as RecipeListItem, RecipeCookListItem, RecipeFileListItem, RecipeIngrdListItem, RecipeList and RecipeBanrList, name their setter parameters and getter locals with generic type-based names like str, arrayList, likeInfo and itemUnit. Because of this, IDE hints, generated docs and stack traces say nothing about which property a value belongs to, and reading the code means mapping each one back to its field by hand. Each parameter and local should carry the name of the property it holds. Behaviour, signatures and null handling must stay exactly as they are.

Right now every accessor in RecipeDetailData works, but the names carry no meaning. A getter such as getCartLknd copies the field into a local called str, then returns "" when that local is null and the local otherwise. Setters such as setCookList take a parameter named after its type, arrayList, and assign it to the field. The same pattern runs through getChefNm, getCookDifclvlNm, getCookServNm, getCookTimeNm, getEmSaleStrNm, getRecipeNm, getRegDts, getToday and getVodYn, and through nearly every setter. setShareInfo already names its parameter shareInfo, so it is the one place where the convention I want already holds.

The names say what type a value has, not what it means. In a class with a dozen String properties, "str" tells a reader or an IDE tooltip nothing. That matters most for setters whose parameters look alike, for example setCookServNm(String str) next to setCookTimeNm(String str). The sibling recipe classes have the same issue, and I want them all to end up consistent.

My plan is to rename each parameter and local after the field it carries and leave everything else as it is. Each getter keeps its shape: copy the field into a local named after it, then null-check that local. This means the name shadows the field inside the method. That is fine because every field access stays explicit through this.x, and the method does only one read. I considered collapsing each getter to a single expression that returns this.x, or "" when it is null. That would read the field twice, which changes behaviour in a small way if another thread writes between the reads. It also turns a pure rename into a rewrite, so I am keeping the local. I also considered annotations or a shared helper for the null-to-empty conversion. That is a larger change than this needs, and callers depend on the current contract, which RecipeCookListItem's doc comment spells out: a missing order comes back as "", so no null check is needed.

For edge cases, the null-to-"" behaviour has to survive every rename exactly, including in getters like getCookOrdr. Getters that return the field directly, such as getCooktipCntt, getVodUrl and getCookList, stay untouched and can still return null. I must not add a null fallback to them by accident. Method names, parameter types and return types do not change, so callers and any reflection- or JSON-based mapping keyed on setter names should be unaffected. Whether a serializer reads fields or accessors still needs a look, but a parameter rename cannot affect either. The one thing to watch in each setter is that this.x = x keeps the this qualifier. If I drop it, the statement becomes a silent self-assignment.

Besides RecipeDetailData, I apply the same renames to RecipeListItem, RecipeCookListItem, RecipeIngrdProductListItem, RecipeFileListItem, RecipeList, RecipeIngrdListItem and RecipeBanrList. There are probably other model files with the same pattern that I should sweep in the same pass, so the convention ends up uniform.

A test should pin down behaviour, not names. For each getter with a fallback, setting null should make it return "", and setting a value should return that same value. Getters without a fallback should still return null after a null set. A round trip through every setter and getter should confirm that each setter writes its own field, which is exactly what a missing this qualifier would break.